Request-parameter code in LiveSectionListFragment wraps int values in explicit Integer.valueOf calls when building NameValuePair entries for idx, size and operate. The same noise is spread across several other fragments and an activity. It should read as plain values, so the parameter-building code is easier to scan.

Right now getHttpRequestParams builds NameValuePair entries for "idx" and "size" from getPageQueryStartIdx() and getPageSize(), wrapping each result in Integer.valueOf. The reservation request does the same for "operate". Autoboxing already turns an int into an Integer wherever an Object or Integer is expected. So the explicit wrapping probably adds nothing but clutter, as long as the NameValuePair constructor takes an Object or Integer value. I still need to confirm there is no overload taking a primitive int that would pick a different, string-formatting path. If there is one, passing the bare int would change which constructor runs.

I am dropping the wrapper instead of converting to strings, because string conversion would change what the request carries. The same cleanup applies in ChannelManualFragment, ChannelQuerySubjectFregment and ChannelQueryAlbumFregment. ChannelMainActivity also has a ternary that yields either a String or R.drawable.bg_radio as an Object. That one is assigned to an Object variable, so the int branch should box to Integer as before, and Glide still receives an Integer. A test should check that each request's param values (idx, size, typeFlag, operate) keep the same value and type as before.